The follow/fans/likes list screen is hard to read and maintain because its names say the wrong thing. The field that marks the last page is called "first page", the adapter for the likes list is named only for likes though it shows a plain list of users, and the paging fields and helpers do not say which list is the full one, which is on screen, or what the flag means. I want these renamed so they match what they do, with no change in how the screen behaves, so the next person working on paging does not misread it.

The activity keeps all fetched friends in a public list and a second public list of the items handed to the list view, filled page by page by a helper. That helper compares the requested page p with a field called firstPage. When they are equal it copies from pageSize * (p - 1) to the end of the full list, so a short last page fits. Otherwise it copies exactly pageSize items. So that field is really the number of pages, and "first page" points the wrong way. Anyone reading the helper next to its doc comment will stumble on it.

My plan is a pure rename with no change in logic: firstPage becomes pageCount, allFriends becomes friendList, pageItems becomes visibleFriends, appendPage becomes loadPage, and finishRefresh becomes refreshListState. The last one still only calls d() on pullRefreshList. The public adapter field friendAdapter becomes adapter. The flag hasMore becomes isLoading and keeps its starting value of true. I still need to check each place that reads or writes it, so the new name matches how it is used. The likes adapter, LikeListAdapter, is renamed to UserListAdapter, because all it gets is a list of users and this activity, so a neutral name fits better. I am not rewriting the paging itself, because the goal is readable names, and changing behaviour at the same time would make review harder.

Edge cases stay as they are. Only the page equal to the page count copies to the end. Any other page still assumes the full list has at least p * pageSize items, as the comment says, and I am only updating the comment to use the new names. viewerType still stays 9 in like-list mode.

Other code has to follow along. The adapter class itself has to be renamed in its own file, and every other place that uses it needs updating, probably only a few spots. Several of these fields and helpers are public or package-level. Code outside the activity probably uses them, for example FriendListRefreshListener and the code that fills the lists after a request. Each of those calls has to be found and renamed, or the build breaks. The grep should cover friendAdapter, allFriends, pageItems, firstPage, hasMore, appendPage and finishRefresh.

Since nothing should behave differently, the main check is that everything compiles and the screen looks the same in all three modes. A useful test would fix the paging: with pageSize 10 and a full list of, say, 25 friends and pageCount 3, loading page 3 adds the last five items, and loading page 1 adds the first ten. The test should also check that the likes mode still sets up the renamed adapter with the list from the intent's "likelist" extra.